Once both purchases queries ("inapp" and "subs") have answered, the store should learn the outcome on the engine thread. That includes when nothing was bought, so its status loads as not subscribed. Any purchase billing still holds, for example one found on reconnect, should reach the store with its product and token.

Right now, when the last of the two queries answers, `PurchasesQueryListener` loops over the shared list and calls `manager.handlePurchase` on each entry, right in the billing callback. Billing answers on the main thread, not the engine thread, so the class comment's claim is not what happens. The store control is also never told that the query finished. With an empty list, nothing reaches `InAppPurchaseControl`. Now that `retryConnection` goes through the `BillingPurchaseManager` bridge instead of setting the not-subscribed fields itself, the store would never get `statusLoaded`.

I'll replace the loop with one `GameLoop.enqueueCallback` of a `DeferredAction`. It carries `manager.purchaseControl`, a fresh `PurchaseResult`, the purchases and the manager. That puts both the store notification and the per-purchase handling on the engine thread. I shouldn't just wrap the existing loop in a callback, because the store still needs the result even when the list is empty. `DeferredAction`'s kind `(byte) 2` branch probably needs a look to confirm it reports to the store and then handles each purchase. The test should idle the main looper and then run the engine, twice. It should assert `statusLoaded` and `NOT_SUBSCRIBED` with nothing bought. It should also check that a purchase placed in `BillingClient.purchases` and picked up after `retryConnection(true)` sets `lastPurchaseSku` and `purchaseToken`.